The cache accessors in AccountHelper read the token, refresh token and openId, but their names are misspelled "Form" where "From" is meant. The misspelling makes calls read badly and is easy to mistype. The names should be corrected everywhere they are used, with behaviour left unchanged.

AccountHelper has getTokenFormCache, getRefreshTokenFormCache and getOpenIdFormCache. Each reads a string from SPHelper under "dorratia_token", "dorratia_refresh_token" or "dorratia_open_id", with "" as the default. Only the names are wrong, so I rename them to the "From" spelling and keep the bodies and keys as they are. I prefer a straight rename to adding correctly named aliases beside the old ones. Aliases would leave two names for the same thing, and every caller is inside the project anyway.

Every call site has to change in the same step, or the build breaks. That covers HttpUtils' retry after a token refresh, RequestUtil, RefreshTokenUtil, AnalyticsReportUtil, AnnouncementUtil, AccountBindPhoneView, the Kotlin FanLiActivity, and the tests. In this test, expiredTokenIsRefreshedAndTheCallRetriedWithTheNewOne reads the old and new tokens through the renamed getter, and its assertions stay the same. I still need to search for any leftover "FormCache" reference, including in reflection or in other modules.